The check-in screen can only find a group's NoGPS setting by going through an application id. Some callers start from a group id and have no application at hand. They need a way to look up that group's NoGPS feature directly, so the GPS requirement can be decided for the group.

Today FeatureDao reaches the NoGPS feature only through getNoGPSFeatureByApplicationId. That method joins feature to application on groupId and filters by applicationId. The check-in flow now works from a group id, for example when it resolves the group's checkin_admin application, so forcing it through an application id is a needless detour. I am adding a query on feature alone: the row whose groupId matches and whose name is 'NoGPS', limited to one. This follows the same shape as the registration-id beacon lookup.

The Room implementation has to match the abstract declaration. The parameter is a boxed Long, so a null groupId binds SQL NULL. That matches no rows, and the method returns null rather than throwing. I read the rows through the existing readFeatures helper and take the first, or return null when the list is empty. A test should confirm three things: a group with a NoGPS row returns it, a group without one returns null, and a null groupId returns null.